The tickets list screen asks for the device location through an unclear internal Play Services type and opaque calls on it. It should ask the public fused location client for the last known location in a readable way, like the app's other location screens. Behaviour must stay the same.

Right now the screen imports `com.google.android.gms.internal.location.c_2` and, when `isLocationEnabled()` is true, calls `.c(ResultConsumer(11))` on `fusedLocationProviderClient`, then `.m(ResultCallback(this))` on the result. It is unclear what those calls mean, and an internal package gives no stable contract. The surrounding code suggests the intent is "get the last location and deliver it to `ResultCallback`." So I use the public `FusedLocationProviderClient`, read its `lastLocation` task and attach `ResultCallback(this)` with `addOnCompleteListener`. I import it under the alias `c_2` so other references to that name in this file keep compiling without a wider rename. I still need to check that those references expect the client type. `ResultConsumer(11)` is no longer passed anywhere, so I should check whether it is still used elsewhere.

The try/catch stays as it is. Any exception still takes the same fallback as disabled location, and so does the disabled branch. `ResultCallback` has to work as an `OnCompleteListener` for the location task. I need to verify that, because it was previously handed to an unclear method. A test should pin down three things: with location enabled, `ResultCallback` receives the completed last-location task; when the client throws, the fallback runs; with location disabled, no request is made.